The initView method of NetMeasureActivity is cluttered with explicit casts on every findViewById call, such as (TextView) and (LinearLayout). With the current SDK these casts are redundant: the compiler infers the view type from the field. They add noise and lint warnings. The lookups should read cleanly without the casts, and the behaviour should stay the same.

In initView, each view field (iv_back, tv_rx_mb, tv_tx_mb, tv_rx_mbps, ll_top_panel_layer, mDialProgress, tv_start_cesu, the three ping TextViews and ll_mbps) is assigned from findViewById with an explicit downcast. Newer compile SDK levels declare findViewById as generic, returning the type the caller expects. That makes these casts redundant, and the IDE flags every one. Other changes in the project probably raise the compile SDK or touch similar call sites. Those need a look to confirm the generic signature is available here, because without it dropping the casts would not compile.

I simply drop the casts and keep each assignment target the same, including the custom DialProgress. I do not switch to view binding or a similar approach. That would be a much larger change to the layout and the activity, and it is not needed just to remove noise. Each field's declared type now fully determines the inferred type. If a field were declared as a wider type than its view, the behaviour could change, because the old cast checked the narrower view type at runtime and the inferred one checks only the field's type. The call to tryToStartMonitor stays at the end of initView. No new test is needed. The screen should still inflate and bind every view without a ClassCastException, and a smoke test that opens the activity covers that.